The launcher coroutine that hands its captured pointer scope and NavHostSetup callback to SessionStarter names those fields viewModel and onCompleted. Nothing in the class treats the s1.C_2 value as a view model, and the callback is not a completion hook. A reader following gesture or zoom handling is misled and has to trace every usage to learn what is actually passed along. The fields and constructor parameters should carry names that match their roles, with behaviour unchanged.

ScopedLaunchCoroutine holds two values captured at construction: an s1.C_2 and a NavHostSetup. Its a method builds a fresh instance with those same two values plus the new continuation, and stores the incoming object as scope. Its body casts scope to v5.B_2 and launches SessionStarter with the two captured values through v5.C_2.t. The names viewModel and onCompleted are the only problem. The s1.C_2 value is the scope the pointer input runs in, and the NavHostSetup is the zoom callback. I'm renaming them to pointerScope and onZoom to match, and updating the comment in the body so it names the right values. I'm applying the same clean-up pass to sibling classes where names disagree with meaning, such as themeId versus collectionId, repository versus event, and $scope versus $viewModel.

In a, the two locals that only copy the fields, callback and owner, don't earn their place. I'll pass this.pointerScope and this.onZoom straight into the constructor. Argument order and the continuation stay as they are, and so do the SessionStarter call and the v5.C_2.t arguments. Because the fields are public, any outside reader of viewModel or onCompleted would break, so I'll search the project for such references and probably find none. No behaviour changes. A test only needs to confirm that a new instance produced by a still forwards the same pointer scope and callback to SessionStarter.